The search results screen has filter panels for room type (monthly price band plus guest count) and for facilities, but choosing from them does not narrow the listed rentals. Picking a price band, raising the guest count, or ticking a facility such as air conditioning should filter the results to rentals that actually fit, so people can find a place they can afford and that suits their group.

The search test already checks that the results list `rv_search` keeps the lakeside flat (雁栖湖畔公寓一居) and drops the Huairou farmyard (怀柔栗花沟农家小院). It stops there. The room-type panel (`money_ly`, price list `money_rcl`, guest increment `jia`, confirm `see_houser_tv`) and the facilities panel (`sort_ly`, list `mTowLv`) are never driven, and probably they do not yet feed the query. I need to wire those selections into the search filter, most likely in the adapter or the query builder behind the results screen. Then I extend the test to pin the behaviour down through the real UI: click the header, pick a list item with `performItemClick`, confirm, idle, and read the rows.

The cases worth pinning down are these. The 1000–2000元 band (position 1) should leave the list empty. The 2000–3000元 band (position 2), with three guests added, should show the yard but not the flat, because the flat lodges only two. That checks the price and capacity bounds together, and I must make sure capacity compares against guest count the right way. Adding air conditioning (空调, third item, position 2) on top of that should empty the list again, since the yard lacks it. This proves the filters combine and are not replaced by one another. The test needs an `AdapterView` import. The seeded rentals' prices, capacities and facilities probably need a check so these expectations hold.